The identity-verification screen's body content no longer builds. It still reads the theme locals under their old names, `LocalMerchantColors` and `LocalAppColors`. It also restyles the label text through a call that takes inline-class values, which Java cannot make. The content should compile against the current theme API and keep rendering the hyperlink label text. Until then the screen cannot ship.

Right now `ApplicationBodyContent` reads merchant colors through `AppThemeLocals.LocalMerchantColors` and app colors through `AppThemeLocals.LocalAppColors`. It then calls `TextStyle.copy$default` on `labelSmall`, passing the app text color, `new TextAlign(5)` and a default mask. The theme locals are now exposed as `localMerchantColors` and `localColors`, so the old names have to be replaced. The copy call depends on inline-class parameters like `TextAlign` and packed color longs. Java cannot produce those against the current API, and I don't want to depend on the synthetic default signature.

The simplest fix is to use `labelSmall` as it is and leave a comment explaining why. The cost is that the label loses the app text color and the alignment override. I take that trade on purpose, the same way the programs list now passes null colors and keeps its own defaults. The replaceable group keys stay as they are, so positional memoization is unaffected. The merchant primary color and `FontWeight(670)` are still applied as before. A test or preview should confirm that the screen composes and that the hyperlink text still shows, probably now in the default label color and alignment.